The keyword search box's hint styling sets its italic span with a bare numeric flag, while the size span right after it uses a named constant. This is hard to read and easy to get wrong. The hint should look exactly the same, with flags written consistently and readably.

When the search input's hint is built, a SpannableString holding "关键字搜索" gets two spans. The StyleSpan for italics gets the literal 33 as its flags argument. The AbsoluteSizeSpan on the next line uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The value 33 is 0x21, which is the same value as SPAN_EXCLUSIVE_EXCLUSIVE. So the code works, but a reader has to know the bit layout to see that both spans share the same boundary behaviour.

I'm replacing the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant resolves to the same int, so the italic span, its range from 0 to the string length, and the size span all stay as they are, and the hint should render identically. Spannable is already used on the next line, so no new import is needed. Nothing else in this block changes. A test, if any, only needs to confirm the hint still comes out italic at 15dip and that the italic span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.